The "confirm reset" action in the photo editor is hard to read and maintain. It reaches into the view model's undo history through raw, cast stacks, calls helpers whose names say nothing, and keeps an unused local. Nobody can tell from the code what a reset clears or records. I want this action written against the editor's real, named history and state API, and the resulting behaviour must stay exactly as it is today. A reset must still be something we can change without guessing, since it discards user work.

Today the invoke method does the following. It resets the activity and the crop, and clears the views added on the photo editor view. It then empties both history stacks by casting the fields `c` and `d` of an opaque history object to `Stack`, and clears `checkpointStates`. If `originImageUri` is null it throws through `k_2.l`. Otherwise it builds an `EditorState` using the five-argument default-mask form and pushes it, through `pushCropState` for CROP and `pushState` for any other tool. It reads `history.b()` and adds that state to the checkpoints if it is non-null. Last, it logs `LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST` and returns an unclear singleton. The local `flags = EditorActivity.DEFAULT_FLAGS` is never used.

The cause is that the view model had no readable surface, so callers poked at its internals. The new `EditorViewModel` has a `History` class with `undoStack`, `redoStack` and `current()`, along with `savedStates`, `addState`, `addCropState` and a lateinit `originImageUri`. I can rewrite the action against those members with no casts. I could keep the casts and rename only the local variables, but that would leave the action coupled to untyped fields, and the next change to history would break it silently. Typed access is the better choice.

The order of the steps matters, and I keep it. The stacks and saved states are cleared before anything is pushed, so the new state becomes the only entry. The null check on `originImageUri` still throws an uninitialized-property error, now through `Intrinsics.throwUninitializedPropertyAccessException`, so an unset uri fails the same way. The guard on `current()` returning null stays. That guard probably matters on the CROP path: the view model holds the open crop state apart from the history, so after `addCropState` the undo stack may still be empty and nothing gets saved. I should confirm that in `addCropState` rather than assume it.

Several other pieces must line up. The graphics list on the graphic view is now `graphics`, and `EditorActivity.getViewModel()` has to return the new type. The `EditorState` constructor needs a three-argument form. Analytics goes through `AnalyticsHub.getInstance().client.logEvent`, and that logs the same event name and bundle. The class becomes a Kotlin `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. The sibling actions, such as the tool selection and save-gallery handlers, follow the same pattern, and their unused `flags` locals go as well.

A test should run the reset on a view model that already has several undo and redo entries and some saved states. It should then check three things: the undo stack holds exactly one state with the initial tool and the origin uri, the redo stack is empty, and `savedStates` contains only that state. A second case should use CROP as the initial tool and verify that the crop path is taken. A third should leave `originImageUri` unset and expect the exception. The test should also assert that the reset analytics event is logged once.